The forgot-password flow on the phone binding screen has no test for what happens when the server fails the account check. If the check fails, the user must still be able to tap "get code" again and receive a code. We want this covered so a button that stays disabled after an error is caught.

The account tests already drive BindPhoneActivity started with FROM_FORGET, and the askForCode helper covers the path where the code arrives. The failure path is untested. When "account/exists" errors, the screen should show the server's message and leave the get-code button enabled. If the button stays locked, the user is stuck on that screen. To fake the failure I need the local server to answer that one endpoint with an ApiException carrying "服务繁忙". The endpoint's own handler must come back afterwards, or later steps in this test and later tests would see the broken endpoint.

So AppServer gets a helper that swaps the handler and restores it in a finally block. The existing handler is stored in LocalServer's private mHandlers map under a lowercased key, so the helper reads it by reflection and doesn't need LocalServer changed. The request goes off asynchronously, so the test waits until the latest toast reads "服务繁忙". Only then does it assert that the button is enabled. After the handler is restored, it calls askForCode with the same number to show that a retry works.